When the organizer changes the time of a single occurrence of a recurring meeting from the event pane, the device's calendar does not show the expected result. The edited week should appear exactly once, at its new time. Nothing should remain at the old slot, and the other weeks of the series should stay where they were. This should hold right after saving and also after a manual refresh. Today the single-occurrence edit is not reliably split off from its series, so users can see duplicates, a missing occurrence, or a damaged series.

Right now, when a JalretoActionTask finishes with a request view model, it sends instance edits through CalendarLoadTask only when the type is EventType.INSTANCE and jalreto.location is non-null. Every other case inserts the event with adapter code 9. Whether an occurrence has a location says nothing about whether it still lives inside its series row. So an occurrence without a location is inserted as a standalone event while its series keeps generating the same week, and the week shows twice. An occurrence with a location takes the split path for the wrong reason. The condition that actually matters is whether the occurrence still carries a recurrence rule. I'll gate on jalreto.rule != null and update the comment to say that.

Inside CalendarLoadTask, the action case builds the instance with Jalreto.createInstance(..., actionJalreto.startTime). After the user picks a new time, startTime is the moved time, not the original slot. That means the exception gets keyed to a week the series doesn't have, and the old slot is never excluded. I'll pass actionJalreto.recurrence.startTime so the split targets the original occurrence. That assumes recurrence.startTime holds the occurrence's original start, which I still need to confirm where the edit form fills it in. I prefer fixing these two points over special-casing the edit form, because the action task path is shared with other instance actions such as cancel.

The test opens "Team stand-up" and confirms the single-occurrence choice in the recurrence dialog. It then edits the event and moves the start time forward an hour via onTimeSet, wrapping with % 24, and saves. It waits for the server to record a meeting with Type 2. Then, twice (once before and once after a refresh), it asserts three things: exactly one status at the moved time, none at the old time, and one at old plus a week. The second pass shows the refreshed server data agrees with the local split rather than bringing the old slot back.